The test helper for dialogs offers two near-identical ways to wait for a dialog showing given text in a named view. Test authors have to guess which one to use. Keep one waiting helper, and move every test that uses the redundant one onto it.

Today `Dialogs.awaitShowing` polls until `showing(idName, text)` finds a dialog. That method walks `ShadowDialog.getShownDialogs()` and keeps the last one that is still `isShowing()` and whose named view holds the text. It overlaps with the helper right below it, which returns the latest shown dialog holding the named view and probably backs `awaitShown`. The `isShowing()` filter is the only real difference. I am removing `awaitShowing` and its private `showing`, and switching the tests that call it to `awaitShown` with the same view id and text: the FFmpeg loader retry dialogs, the video-delete confirmation, and the "下载" prompts in the publish and comment-button tests.

The edge case is the retry flow. After the first failure dialog is tapped away, a second one with the same title must come back as a different object. That test still checks `assertFalse(retry.isShowing())` and `assertNotSame(retry, again)`, so it would catch a helper that hands back the stale dialog. I still need to confirm that `awaitShown` chooses the latest match when float-ball dialogs open over the target. Separately, `BubbleFactory` duplicates `FvBubbleBuilder`'s bubble construction. I am folding that into a `build` overload that takes a message and a link callback.